The settings screen hard-codes bare numbers: 1 and 0 for the stored "push_status", and 30 and 40 as request codes for picking a camera and an alarm time. Login, playback and network checks elsewhere use the same unexplained literals. These numbers should be replaced by named shared definitions. Then the values stay consistent across screens and readers can see what each one means.

Right now SettingActivity writes 1 into the "push_status" key of the "user_info" preferences when the push service starts, and 0 when it stops. It sets mIsPushRunning alongside. It launches SelectCamera with request code 30 and SelectAlarmTime with 40. LoginActivity writes the same 1 after it starts PushService, so the "on" value is duplicated across files. Nothing but a comment ties those writes together. I want the push states and the request codes to come from HMMsgDefines, where the network status, file type and PTZ speed values are also being named. One shared source is better than per-class constants, because the values cross activity boundaries.

The stored values have to stay 1 and 0, since existing preferences already hold them. The request codes also have to stay 30 and 40, or onActivityResult must switch on the same names. That handler, and any reader of "push_status", still needs a look so it compares against the constants rather than literals. A test should check that starting and stopping push stores the expected values. It should also check that results from both pickers still reach their handlers.